In the asset editor's lifecycle policies hover, each policy title is supposed to sit vertically centred on its line next to the policy's icon. Today that alignment never happens, because the markup built for each title is not valid HTML. The browser ignores the styling, so titles sit out of line with their icons. The hover should show every policy title aligned to the middle of its line.

In the hover content job, each policy gets an optional icon image, then two non-breaking spaces, then the opening tag `<style="vertical-align: middle;">` and the policy name, closed by `</style><br>`. "style" written that way is an attribute with no element, and `<style>` as an element means a CSS block, not inline text. So the vertical-align is never applied to the name, and a browser may treat the text as stylesheet content. The fix is to wrap the name in a real inline element carrying the style attribute. I'm choosing `<span style="vertical-align: middle;">` with a matching `</span>`, because it is the plain inline container and does not change the text's look. The other option would be to put the alignment on the `<img>`, but that is a bigger change than the markup needs.

The same snippet appears in two places: the normal path and a second block that also appends the image, name and line break. Both need the same fix so the output is consistent. A test should build two policies, run the job inside the workbench, and check that the HTML body is exactly the two span-wrapped names, each followed by `<br>`. Since no image URL is given there, no `<img>` should appear.